The transfer settings tab in the emulator settings has no test for what the send interval field shows while the user is still typing. When the field holds only a lone "-", the interval input should show the usual range error for the allowed bounds (1 to 5000) instead of staying silent or crashing. A neighbouring test already checks that an out-of-range value is not saved, but nothing checks the on-screen error for a half-typed entry. I want that case covered as its own job (J69) so a regression in the visible error is caught.

The jobs test class already has a case that sets `sendIntervalStr` on `TransferSettingsViewModel` to "0", goes back to the emulator, and checks that the stored `TransferSettings.sendInterval` is unchanged. That case covers persistence. It does not cover what the user sees in the tab. A lone "-" is a useful case because it is neither empty nor a number. Parsing it probably fails outright rather than giving a value out of range, so the error path for it may differ from the "0" path. I want to pin down that it still ends with the same range message rather than no error or a different one.

I will follow the existing flow: create a gamepad profile, open it from the list, open settings, switch to the transfer tab with `onTab`, then set the view-model string directly. For the check I need the tab's real view. I will take the `TransferSettingsTabFragment` from `shown.childFragmentManager` and read the `error` of the `TextInputLayout` with id `intervalLayout`. Reading the layout's error matches what the user actually sees. Checking a view-model field would skip the binding between the model and the view. The expected text comes from `activity.getString(R.string.err_number_range, 1L, 5000L)`, so the test follows the string resource rather than hard-coding wording. The arguments are longs, which probably matches how the fragment formats them. I should confirm that, because an Int/Long mismatch can give a different formatted string.

The only other edits are imports. `TextInputLayout` is already imported further down, next to the Slider import, and I will move it up with the other widget imports rather than duplicating it. I also need to import `TransferSettingsTabFragment`.

The main risk is timing. If the error is set through a LiveData observer or a coroutine, the assertion may run before the view updates, and I may need the project's `waitFor` helper. I will also check that `single { it is TransferSettingsTabFragment }` does not find several tab fragments kept alive by a pager. If it does, the lookup must be narrowed.